On the course detail screen, the course id is taken from the loaded page URL, and it comes out wrong whenever "id" is not the last query parameter. A URL ending in "?id=42&x=1" yields "42&x=1", so adding the course to the user's collections sends a bad id. The id should be exactly the value of the URL's "id" parameter, and adding to collections should not send a missing id.

Right now, when a page finishes loading, the code finds the last "id=" in the URL and takes everything after it as `id`. Anything that follows in the query, such as "&x=1", ends up inside the id. When there is no "id=", lastIndexOf returns -1, substring throws, and the catch block logs the error while `id` keeps its old value. That works only because an exception is thrown. It also means a key that merely ends in "id", such as "courseid=", would match. I plan to let `Uri.parse(url).getQueryParameter("id")` do the work. It returns just the value of the exact "id" parameter, stops at "&", and decodes it. It returns null when the parameter is absent, and in that case I leave `id` unchanged, which keeps the existing fallback. The try/catch stays for a null or malformed URL.

`id` can still be null if no page ever supplied one. So in the collect click handler, inside the logged-in branch, I skip `addCollect("3", id, ...)` when `id` is null. Tests should check three things: "?id=42&x=1" gives "42"; a URL with no "id" leaves the previous id in place; and a logged-in user with a null id triggers no add call.